The HistoryViewModel still calls the null-check helpers through the opaque `i7.j_2` class, using the one-letter methods `e` and `d`. That makes the argument checks hard to read and follow. We want them expressed through the standard Kotlin `Intrinsics` calls, as other classes in the project are being moved to, with no change in behaviour.

In the HistoryViewModel constructor, `j_2.e(repository, "repository")` guards the incoming repository. In the table-resolution loop, `j_2.d` checks the `Locale.US` value and the lowercased table name. From how the same pattern is being replaced elsewhere, `e` is probably the parameter null check and `d` the expression-value check. The unclear class name hides that. I am mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, which matches the replacements in SmartChatHelper, ZoomScaleListener and the adapters. I am keeping the message strings unchanged so any failure reports the same text.

Nothing else in the file moves. The Locale.US lowering, the `knownTables.containsKey` lookup and the "There is no table with name " failure during construction stay the same. The only other edit is swapping the `i7.j_2` import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether any remaining code in the project references `i7.j_2` before deciding what to do with that class.

A test should build the view model with a null repository and expect the null-parameter exception naming "repository". It should also confirm that an unknown table name still fails with the same message.